The early-rise adapter has two names that make it harder to read than it needs to be. The boolean field called simply `flag` gives no hint of what it guards. The local variable `starligh` for the starlight background view is misspelled. Anyone reading the tip-row binding has to trace the code to learn that the field only makes sure auto-scroll starts on the first bind. Please give both clearer names so the intent shows at a glance. Behaviour must not change at all: same binding, same one-time auto-scroll start, same fallback background.

Today the adapter keeps a `private boolean flag = true`. The tip-row binder checks it, sets it to false, sets the anim time to 300 on `reminderTextLeft` and `earlyRise`, and starts their scrolling. The comment there explains why: auto-scroll begins only on the first bind of the tip row for the adapter's lifetime, so rebinding while scrolling does not restart the tickers. After the close button stops them, only startAutoScroll() restarts them. The name `flag` says none of this. In the hello-card binder, the `SimpleDraweeView` for `R.id.starlight` is held in a local called `starligh`. That is a plain typo of the view id it reads from.

I'm renaming the field to `firstTipsBind`, which reads naturally in the condition and in the assignment to false. It is private and, as far as I can see, used only in that one block. A quick search of the project for other uses is still worth doing before I finish. I considered more descriptive options like `autoScrollStarted` with the logic flipped. That would mean touching the condition and the initial value, which adds risk for no real gain, so I'll keep the same truth sense and only change the name. The local becomes `starlight`, matching the resource id, and both of its uses change with it. The calls stay the same: `setImageURI` in the has-data branch and `setBackgroundResource(R.mipmap.find_starlight_7)` in the else branch.

This is purely a rename, so there are no new edge cases. The existing comments about stale text and skipped empty icon URLs still hold as written. If there is a test, it should pin down that the tickers start on the first tip-row bind and not again on later binds. It should also check that the starlight view still gets the image or the fallback background as before.